The VIP mask view loads each privilege icon through the short, unclear `f.a().a(url).a(view)` chain. Elsewhere the project is moving to the named `ImageLoader` API. This view should switch over too, so icon loading reads clearly and matches the other VIP mask views and the player activity.

In `MaskVipNormal3View`, the loop over `videoVipInfo` entries inflates `lib_vp_layout_vip_mask_icon_simple` with a null parent. It loads the icon URL into `mn_privilege_icon` through `f.a().a(videoVipInfo.icon).a(...)`, sets the title and adds the row to `mVipIconListContainerLayout`. The class `f` under `com.baidu.homework.common.net.img` has an unclear name and says nothing about what each call does. `MaskVipNormal4View` and `VideoPlayerActivity` are moving to `ImageLoader.create().setUrl(...).load(view)` at the same time, so leaving this one on `f` would split image loading across two APIs.

I want a plain swap of the import and the one call, so it does the same work: get a loader, set the URL, load into the ImageView. I keep the null-parent inflate and its comment about dropped layout params as they are, because that layout behaviour is not part of this task. One thing still needs a look: whether `ImageLoader` handles a null or empty `icon` the same way `f` did. A test should check that each privilege row still gets its icon and title.